The combo view model no longer compiles against the current singleton and room APIs. The room manager now exposes the current group id as a property rather than a getter, and the download manager is reached through a getter-style accessor. The class has to build again and keep its behaviour. Some of its state, such as the repository, counters and batch job, also needs to be reachable from outside the class.

Right now PelnoVelComboViewModel calls RoomManager.getCurrentGid() in launchBatch and DLManager.instance::dlGenerateFileName when it builds the cached SVGA file name. The same shift is happening across the project. Callers in other places now read RoomManager.currentGid, and the fragment that shows these items calls DLManager.getInstance(). So this file has to follow. I'll make it RoomManager.currentGid == 0L for the early return in launchBatch and DLManager.getInstance()::dlGenerateFileName in the name chain. Nothing else changes. The guard still returns before batchJob is assigned when there is no room. The name is still built from the same DLInfo, with the same "DL_BLIND_BOX_" prefix, and every ".zip" is still stripped from it by replace, not just a trailing one.

I'm also dropping private from appRepo, nextId, lastCount and batchJob. The show fragment gets the same treatment for orderedMap, so probably other code or tests need to reach these directly. That does widen mutation. nextId and lastCount are AtomicIntegers, so concurrent access stays atomic, but batchJob is a plain var that outside code could now overwrite. A test should check two things. launchBatch must leave batchJob null when currentGid is 0. The generated file name must still have no ".zip" in it. Any other callers of the old accessors still need a look.